In the bind-note image picker, several products share a key with a different product. 平板灯 and 吊灯 both carry the key "shedeng", which belongs to 射灯. 蒸锅 carries "zhengdanguo", which belongs to 蒸蛋锅. A user who picks a flat-panel light, a pendant light or a steamer probably ends up with the wrong product bound or shown afterwards. Each of these products should have its own key that matches its name and icon.

Each entry in BindNoteImageModel is built as a Product with a pinyin key, an empty second field, a Chinese label and a mipmap icon. For almost every entry the key matches the icon name, for example "tongdeng" with tongdeng_on and "shedeng" with shedeng_on. Three entries break that pattern by reusing another product's key. product244 (平板灯, pingbandeng_on) and product245 (吊灯, diaodeng_on) both use "shedeng", the same key as product246 (射灯). product46 (蒸锅, zhengguo_on) uses "zhengdanguo", the same key as product45 (蒸蛋锅). These look like copy-paste slips. Anything that stores or looks up by key probably can't tell these products apart, so the saved choice comes back as the wrong item.

The fix is to give each of the three its own key, following the same rule as most of the list: "pingbandeng", "diaodeng" and "zhengguo", taken from their icon names. I'm not changing labels or icons, since those are already right. product242 also stands out: its key "zhangmingdeng" doesn't match its icon tiaoxingdeng_on. That may be on purpose, so I'll leave it alone.

One thing still needs checking. Notes already saved with "shedeng" or "zhengdanguo" for these products will keep resolving to 射灯 or 蒸蛋锅. I should look at whether the server or another lookup table expects particular key strings, because the new keys have to be accepted wherever keys get matched. A test should build the product list and assert that every key is unique. It should also check that 平板灯, 吊灯 and 蒸锅 each map to their own key.